The personal-info model hands its rename and logout outcomes to callback classes named PersonalInfoModel$1 and PersonalInfoModel$2, which reach back through access$000 and access$100. These names say nothing about what each piece does. The code should read clearly, with no change in behaviour.

Today updateNickName builds a LoginWithPhoneModel and passes reNickName a PersonalInfoModel$1 that holds the model and the requested nick name. Its onSuccess reports message 2 with that name and its onError reports message 1, both only when the model is not destroyed. logout passes PersonalInfoModel$2 to SyteNoUserManager. That callback reports message 4 on success and 3 on failure, and it does not check the model first. Both callbacks go through the static bridges access$000 and access$100, which forward to resultSuccess and resultError. The names carry no meaning. A reader has to open each class to learn which flow it serves.

I will rename the two callback classes after what they handle and give the bridges names that match the methods they forward to. The bridges stay as package-level static methods, so the callbacks keep calling them the same way. The message numbers, the isDestory guards and the missing guard on logout all stay as they are. Every caller of the old names has to follow, and any other references in the project still need a look. A test should confirm that each flow still emits the same message codes and payloads.